Our factory classes pass each module-provided value through `performItemAction.accessgetALLcp`, a helper whose name says nothing about what it checks. Provided values should go through Dagger's standard null check for `@Provides` results instead. That makes the intent obvious and the behaviour match the framework's expectations.

In `EmailFactory.provideEmail`, the result of `InClassPlatformInjectorsModule.Companion.createEmail(context, jsonHelper, obj)` is wrapped in `performItemAction.accessgetALLcp`, and the Javadoc names that helper as the pass-through. The same wrapper shows up in many other factories: `VersionProvider`, `ShapeProvider`, `ServiceViewFactory`, `ActivityBoundProvider` and more. What it actually guarantees is unclear from its name. I plan to swap it for the fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides`. Writing the full name avoids adding imports or clashing with any local name. Keeping a custom helper would keep the uncertainty about what it checks.

The surrounding counter arithmetic and the `23 / 0` branch stay as they are. Only the wrapping call and the comment text change. Every factory that uses the old helper needs the same edit, including comments that name it. Whether `accessgetALLcp` has other callers still needs a look. A test should pin down that `provideEmail` returns the module's instance unchanged when it is non-null. It should also check that a null from `createEmail` fails right away rather than being returned.